Each message class, HeaderMatcher included, builds its PARSER from a shared MessageParser keyed by a bare integer. Those magic numbers are easy to get wrong and tie each class to a central dispatch. Each message's parser should instead produce that message's own default instance, so parsing can't resolve to the wrong type.

Right now HeaderMatcher declares PARSER as new MessageParser(28), imported from app.endpoint. Other classes import a MessageParser from app.messages instead. The integer presumably selects which type to build, and the same values recur across classes: FilterRule also uses 28, and Rule and ResourceSpec2 both use 29, though each pair is split between the app.endpoint and app.messages parsers. Whatever the dispatch does, two index tables that reuse the same numbers are fragile. A parser that takes a supplier of DEFAULT_INSTANCE binds the parser to its own class directly, with no table to keep in sync.

I'm using a lambda supplier rather than passing DEFAULT_INSTANCE by value. In classes such as Record and EmptyMessage, both fields are assigned in a static block, and the lambda only reads the instance when it's called, so field order doesn't matter. The old import goes away in every message class that uses it, and whether MessageParser is still used anywhere needs a look. A test should check that HeaderMatcher.PARSER parses empty input into a HeaderMatcher equal to DEFAULT_INSTANCE.